The local variable names in the annotation and bean-copy helpers of AnnotationUtil are confusing, and they get in the way of anyone reading or reviewing this code. In getTitleType, `td` holds the declared fields while `_td` holds the annotation, yet the next method uses `td` for the annotation. In getAnnotationTitle a Set is called `map`. In the copy helpers, a BeanMap is called `map`, an entry set is called `map2`, and names like `bean_` and `_m` appear. I want these locals to have names that say what they hold, matching the cleanup of the misspelled parameter and loop-variable names in the Solr handler classes. Behaviour must not change.

The helpers in AnnotationUtil work as intended, but their locals are named against their contents. getTitleType reads the declared fields into `td`, and reads each field's SolrAnnotation into `_td`. getAnnotationTitle, right below it, uses `f` for the fields and `td` for the annotation. So a reader moving between the two methods sees `td` mean two different things. The fix is to make getTitleType follow getAnnotationTitle's convention: `f` for the Field array and `td` for the SolrAnnotation. The names are terse, but both methods then use them the same way.

In getAnnotationTitle the problem is the `map` variable, which is a HashSet of field names. I'll rename it to `fieldNames`. The comment above it about HashSet ordering still holds, because the collection type stays the same. The returned array still comes from `toArray()` on that set, so its order stays arbitrary.

The conversion loop that builds `bg` from `o` and the `copyProperties` method share one pattern. Each has a BeanMap over the source object, its entry set, and a loop variable over the entries. Today these are `map2`/`map`/`_m` in one place and `map`/`map2`/`_m` in the other, swapped between the two. I'll use `sourceMap` or `originMap` for the source BeanMap, `entries` for the set, and `entry` for each element. I'll also rename `bean_` to `beanMap`, since it is the BeanMap over the target bean. I'm leaving `bg` and `key` alone. `key` is already clear, and renaming `bg` would widen the change without much gain. Larger restructuring, such as pulling the shared copy loop into one helper or fixing the raw `Map.Entry` types, is outside the goal of a behaviour-preserving rename, so I'm not doing it here.

Edge cases are only about not breaking scoping. In getTitleType the outer `td` becomes `f` before the inner `_td` becomes `td`, so the two never share a name in the same scope. Otherwise the loop-local `td` would shadow the array, which Java rejects as a redeclaration inside the method. The null checks keep their exact form, `null!=f && size>0` and `null!=td`. In copyProperties both branches use `beanMap.containsKey(key)` before `put`. The same applies to the `bg.containsKey(key)` guard in the conversion method. A null or empty `properties` array still copies every shared property.

These are all method-local renames, so no callers or signatures change, and nothing outside this class has to follow. The matching cleanups in CloudSolrQueryHandler (the `obeject` parameter) and the two sensitive-words handlers (`pharse`, `list2`) are the same kind of change in other files. They are independent of this one.

Since this is purely cosmetic, the useful tests are regression tests. getTitleType on a class with some SolrAnnotation-marked fields should return a map of exactly those field names to their annotation values, in the order getDeclaredFields returns them. It can rely on that order because it uses a LinkedHashMap. getAnnotationTitle should return the same name set, compared without regard to order. copyProperties should copy only the listed properties when the list is given, copy all shared properties when the list is null or empty, and skip properties the target lacks. Passing existing tests, plus a clean compile, is the main evidence that the renames kept the behaviour.